The trade broadcasts sent on "com.talvetra.gamesdk.TRADE" identify their outcome with bare integers under a bare "action" key: 1 for the friends-list message result, 2 while an SMS payment is in progress, 3 for payment success, 5 for failure and 7 for cancel. These values are written out by hand in several activities and in the trade API class, so each sender can drift from what receivers expect, and nobody can tell what a number means without tracing it. The key and each outcome code should have one shared, named definition, and every sender should use it. The values on the wire must stay exactly as they are today.

Today the trade activity's handler builds or reuses an Intent, sets the TRADE action, calls putExtra("action", n) with n being 3, 2, 5 or 7, restricts delivery with setPackage(getPackageName()) and broadcasts it. onBackPressed sends 7 the same way. The trade API's failure path sends 5, and the friends-list activity sends 1 alongside a resultCode, except on failures that are not an MDKException. Nothing connects these numbers. The only way to know that 7 means cancel is to read the branch that sends it, and a receiver matching on them has to repeat the same numbers. That duplication is the actual problem. Nothing is broken yet, but it is fragile.

I'll put the extra key and the codes on MDKTradeType as ACTION, ACTION_FRIEND, ACTION_SMS_PAYING, ACTION_PAY_SUCCESS, ACTION_PAY_FAILED and ACTION_CANCELED, then swap every literal for them. The type already represents trade kinds, so it fits. A constant local to each activity would leave the duplication in place. An enum would change what goes on the wire, since receivers read an int extra. So these stay int constants whose values equal the current literals: ACTION_FRIEND is 1, ACTION_SMS_PAYING 2, ACTION_PAY_SUCCESS 3, ACTION_PAY_FAILED 5, ACTION_CANCELED 7, and ACTION is the string "action". Getting any of these wrong would silently break receivers. Codes 4 and 6 are not among the senders I'm converting, so I won't invent names for them. The setAction and setPackage calls and the resultCode extras stay as they are.

Other senders and receivers probably exist, for example wherever the TRADE broadcast is handled. I still need to search for them and move them to the same constants so both sides share one definition. A test should pin each constant's value, and check that the cancel path and the failure path each broadcast an intent whose "action" extra reads 7 and 5 respectively.